Several Robolectric job tests each carry their own copy of the "search over WiFi, tap the first instrument, wait for its feature menu" steps. The copies have drifted: some lack the permission grant, and only one lets the drawer slide finish before the instrument confirms. That makes the tests fragile. There should be one shared, reliable way to connect that every test uses.

In this snapshot viewer test, connect() grants ACCESS_COARSE_LOCATION to the application. It then looks up InstrumentsFragment through the test's fragment helper, clicks the progress container and waits for the found list to fill. It taps row 0 through the adapter, fetches InstrumentDataFragment and waits until an instrument is connected and instrument_multimeter is visible. The solar, safety-test and recording tests do nearly the same, but some take the row through rows(found). The live-and-settings version skips the permission grant. It also idles the main looper past the drawer's 300 ms slide, so the instruments list is hidden and stops taking connector broadcasts before the instrument confirms. The other copies do not advance the looper like that, so they can probably race.

Patching each copy would keep the drift, so I'll move the sequence into AppHarness as connectOverWifi(featureId). It grants the permission, idles 400 ms after the tap, and looks fragments up among those added to the activity. Here connect() becomes a single call that passes R.id.instrument_multimeter. With that, the Manifest, RuntimeEnvironment and shadowOf imports become unused. The existing snapshot tests are what pin this down. They should still reach the multimeter menu, and a failed fragment lookup should raise a clear "not added" error rather than a null dereference.